On the find-password screen, the two focus listeners have swapped names. FindPwdCodeFocusListener actually toggles the password clear button, and FindPwdPasswordFocusListener toggles the code clear button. The class comments even have to warn "despite its name." Each listener should control the clear button its name describes, so the wiring reads correctly and nobody mixes them up later.

The behaviour on screen is probably correct today, but only because two mistakes cancel out. The activity attaches FindPwdCodeFocusListener to passwordInput and FindPwdPasswordFocusListener to codeInput. Each listener then toggles the other field's clear button. So the field and button end up paired by accident, and reading either listener or the activity setup is misleading.

I'll make each listener's body match its name. FindPwdCodeFocusListener will toggle clearCodeButton and FindPwdPasswordFocusListener will toggle clearPasswordButton. Their comments will describe what they really do. The activity's setOnFocusChangeListener calls then have to swap, so passwordInput gets the password listener and codeInput gets the code listener. If I changed only one side, the clear buttons would show on the wrong field. The alternative is to rename the classes to match their current bodies. That would keep the crossed wiring in the activity, which is the confusing part, so I prefer fixing the bodies.

I'm also tidying the other find-password helpers into consistent FindPwd* names. That includes the countdown thread, the check-phone, send-code and login tasks, and their cancel listeners. Every construction site needs a check so it uses the new names.

A test should pin down the pairing. When codeInput has focus, clearCodeButton is visible, and it is gone once focus leaves. The same should hold for passwordInput and clearPasswordButton. Focus on either field must never change the other field's button.